CrashReporter saves crashes to a KeyValueStore file name it keeps to itself, separate from the store file InstantSender's CRASH message type says holds unsent crashes. The crash file name should come from one place only, so the two cannot drift apart and lose crashes that never get sent.

Today CrashReporter keeps its own CRASH_FILE_NAME constant, "BrirarenCrash", and, when save is set, writes the crash's JSON under that name keyed by crash.getId(). InstantSender.MessageType already carries a storeFile for each type, documented as the KeyValueStore file that keeps unsent items of that type. So the crash file name lives in two places. If the two values ever differ, saved crashes sit in a file the resend path probably never reads. I drop the private constant and save to MessageType.CRASH.storeFile. Keeping the constant and pointing the enum at it would still leave the name split across two classes. The enum is the one that already describes the file.

storeFile is package-private now. Since CrashReporter probably sits in another package, I make it public. I still need to check that CRASH's storeFile matches "BrirarenCrash", or crashes saved under the old name end up stranded. The doc says storeFile can be null, so CRASH must have a non-null value. A test should save a crash and read it back from MessageType.CRASH.storeFile by its id.